Action kind 11 in ActionInvoker, which reports a bid for an ad session, does nothing today because its body is disabled until the ad engine's AdSession and BidManager are in the build. Those classes are now available, so kind 11 should work again. It should report the session's bid price and ad unit id to the BidManager, under a key chosen by the bid's type. Kinds 12 and 13 still depend on pieces that are missing, so they stay disabled. Their notes should say plainly what is still missing.

Right now branch 11 of the dispatcher is only a comment saying it needs AdSession and BidManager from app.ads3. The matching imports are also inside the commented-out import block, so the action never reports anything. BidManager and AdSession now compile, and other callers already use members such as tradplusNotifies and toponNotifies. So I can move those two imports out of the comment and bring the body back. The old body is written against member names that no longer exist. The session's bid now comes from adInfo, its format is type, the loaded ad is priceInfo, the unit id is adUnitId, and the report call is fireC2SReport. I'll rename these rather than add aliases to the engine classes. Aliases would keep two names for the same thing.

The key rules stay as the comment describes them. Type 4 uses the session's hashCode as text. Type 11 uses priceInfo's hash. Every other type uses an empty string. One subtle point is type 11 with no priceInfo. The safe call gives null, and calling toString on that gives the literal text "null". That matches the comment's description of "the text null". I keep this on purpose and won't turn it into an empty key. The branch still returns Unit.

Kinds 12 and 13 stay commented out. 12 needs AdPreloadTask and an AdCacheManager with a loadJob. 13 needs RequestEntry and an AdCacheManager with pendingRequests, activeRequests and a loader. I'll reword their notes to name what is missing, and I'll check whether the current AdCacheManager has any of those members. A test should check that fireC2SReport receives the bid's price and adUnitId. It should also check the key for each case: type 4 gives the session hash, type 11 with priceInfo gives its hash, type 11 without priceInfo gives "null", and any other type gives "".